The hint popup in the light (electricity) self-reading fragment casts the hosting activity to a project-specific HostActivity before opening the info sheet. It also uses a project-local Nullable annotation. Other fragments in the app are moving to the standard AndroidX types. This screen should do the same, so the info sheet works with any AppCompat host and the code stays consistent.

Right now showHintPopup hides the keyboard and builds an InfoSheetDialog from `(HostActivity) getActivity()` and an InfoSheetContent with the hint title, the hint 6 content and the close image. It then shows the dialog with that same cast. The import list also pulls Nullable from the unnamed package rather than androidx.annotation. The gas reading, real-time consumption and solar budget fragments are being switched to AppCompatActivity in the same way, and the real-time consumption one to androidx.annotation.Nullable as well. If this fragment kept referring to HostActivity, it would be the odd one out.

I'll swap the import for androidx.appcompat.app.AppCompatActivity and use that type in both casts: the constructor and show(). I'll also point Nullable at androidx.annotation. The dialog content and the keyboard-hiding order stay the same. This probably relies on InfoSheetDialog's constructor and show() accepting an AppCompatActivity, which still needs a look. One edge case: getActivity() can be null or a non-AppCompat activity; the cast would fail for a non-AppCompat activity, and a null would be passed on. The current code has the same risk. A quick test should check that tapping the hint still opens the sheet with the right title and text.